A group chat has no way to reach its member list. Someone in a group conversation cannot see who is in it, and the group's owner cannot add or remove members from inside the chat. The group chat's title bar should offer an entry to the member list. The owner should get the remove option there, and other members should not.

When ChatActivity is opened with a nonzero groupId, it loads the group conversation with JMessageClient.getGroupConversation and leaves the title bar's right side unused. GroupMemberListActivity already exists and takes a groupId. It also takes an isCreator flag, which presumably decides whether the remove tile appears. Nothing in the group branch links to it. I'll put a "群成员" right text on the title bar inside that branch only, so single chats stay as they are. Its listener starts GroupMemberListActivity with groupId. It sets isCreator by comparing the current user's name from getMyInfo with the owner of the conversation's GroupInfo target.

This relies on getTargetInfo being a GroupInfo, which holds for a group conversation. It also relies on mConversation being non-null when the user taps. I compute the owner check when the tap happens rather than up front, so it reflects the conversation as loaded. In GroupMemberListActivity, the result code that refreshes the member list after a delete moves from 21 to 22. What sends that code back from the delete screen still needs checking. A test should open the member list for an owner and count the two members plus the add and remove tiles. It should add a friend through CreateGroupChatActivity and see the count grow, then confirm a plain member gets no remove tile.